Callers of AppContext and PlatformHttpUtils go through one-letter aliases: AppContext.b(), AppContext.a(int) and PlatformHttpUtils.a(boolean, String). These names hide what the calls do and duplicate the real methods. Drop the aliases and have every caller use the descriptive methods, with behaviour unchanged.

NetCoreManager hands AppContext.b() to ITNetSvcProxy.INSTANCE.init. Its background task refreshes the egress IP through PlatformHttpUtils.a(true, myIpUrl). Both are thin forwarders. b() returns getContext(), and a(boolean, String) returns getNetIp(refresh, url). So I can switch these call sites to getContext() and getNetIp directly, and nothing changes at runtime. I also remove the aliases themselves so the unclear names can't come back. Keeping them and marking them deprecated would leave two names for one thing, and that is the confusion I'm removing.

Removing the aliases means every other caller has to move in the same step, or the build breaks. Im5StartUpManager.init uses AppContext.b(), and ServerEnv uses AppContext.a(0) for every SharedPreferences read and write. a(0) becomes getDefaultSharedPreferences(0). I should search the project for any remaining uses of b(), a(int) and PlatformHttpUtils.a before finishing. A test can check that ServerEnv.getServer() still falls back to PROD when nothing is stored, and that setServerPort and getServerPort round-trip through the same preferences file.